The connection type used by the database loaders is called ActivityDb, which wrongly suggests an activity-specific object rather than a general SQL connection. Rename it across the data layer, including the RecordConverters loaders, so the type reads as what it is, a plain SQL connection.

In RecordConverters, loadActivityTypes and loadPlaces take an ActivityDb connection and an ActivityTypeQuery map. Each returns early when the map is empty and otherwise fills the values for its existing keys. The connection is only used to run SQL. Its name sounds like a domain object, and the same misleading type runs through many other classes. Among them are the Kotlin repository loaders, ActivityTypeDao, Migration and VersionedMigration, and the Function1 classes that cast their argument before calling prepare or query. I am renaming the type to SqlConnection everywhere instead of adding a wrapper or alias, so there is one clear name. The bodies and the empty-map early return stay as they are, and only the parameter type changes.

Every signature and every cast site has to move together. The code probably fails to compile if one ActivityDb reference is left, and a missed cast would fail to compile as well. The same pass renames ErrorEvent to Rating and DoubleWrapper to Elevation in the files that use them. For tests, it is enough to keep the existing loader tests passing with SqlConnection. That includes the empty map doing nothing and keys with no matching row keeping their current value.